In the full-screen web video player, the scrubbing lock and the resume position for Vimeo videos never take effect. A locked video can still be scrubbed freely, and a video with a saved watch time does not start from it. Both settings are sent to the player page immediately after the load starts, before the page has defined the functions that receive them. They need to be applied once the page is ready so locking and resuming work.

Right now PlayVideoActivity calls loadUrl on fullscreenWebView for vimeo_video_scrub.html and sets PlayVideoWebClient. Then, in the same pass, it calls evaluateJavascript with either setScrubbingLock(0) or setScrubbingPosition(maxTimeInSecond). loadUrl is asynchronous, so that script runs against a page that is not there yet. The functions are undefined and the call silently does nothing. The branch logic is fine: lock when isScrubbingLocked is true and maxWatchedTime is null or empty, otherwise use the parsed seconds or 0f. Only the timing is wrong.

I'll defer the call until loading finishes. The obvious hook is onPageFinished on the web view client, but PlayVideoWebClient is a separate class with its own job, and it doesn't have the material. A WebChromeClient on the same view can watch onProgressChanged and act when newProgress reaches exactly 100. It keeps the branch where material and binding are already in scope, and it doesn't touch PlayVideoWebClient. It needs imports for WebChromeClient and WebView.

Progress can hit 100 more than once if the page reloads. The call is idempotent in effect, so repeating it is harmless. The test should open PlayVideoActivity with a material and check two things:
- nothing has been evaluated right after creation;
- after driving the chrome client's onProgressChanged with 100, the last evaluated script starts with javascript:setScrubbing.